When a logged-in user's session has expired and they answer a survey, the answer request is rejected and is never sent again, so the answer is lost. Other authenticated calls renew the session and retry, but the survey endpoints do not. Survey answers and eligibility calls should renew an expired session the same way other calls do, then go through, so the survey is recorded as completed for that user.

The survey repository and the survey transaction service are both built through serviceFactory.createService with Authenticator.NONE. An auth failure on a survey endpoint therefore comes straight back to the caller. Nothing logs in again and nothing retries, even though the app has a sessionAuthenticator that does exactly that for other services. The fix is to pass sessionAuthenticator to both services, since SurveyRepositoryImpl and SurveyTransactionService hit user-scoped endpoints. I am not adding a separate retry inside the survey use case. That would duplicate renewal logic the authenticator already owns and could race with other renewals.

Medallia's startup hook is the path that ends up building these lazy survey services. I want MedalliaInitializer constructed only when the consent-gated hook actually runs, not eagerly when the set of cmpDependentInitializers is assembled. So I wrap it in an Initializable lambda, like the Google Analytics one next to it, and note this in the set's comment. Whether eager construction actually touched the authenticator too early still needs a look, but deferring costs nothing.

A test should enable surveys through remote config and log a user in, then clear the server's sessions and send an answer through surveyEligibilityUseCase. It should pin the exact request order: the survey POST, then a login POST, then the survey POST again. It should also check that the server records the answer as COMPLETED. The remote config defaults need resetting afterwards so other tests are not affected.